The cache-to-domain appointment mapping no longer compiles. It still calls the location mapper through an object and reads a confirmable flag under an old property name, but the location and appointment cache types now look different. The mapping needs to match them so that cached appointments, with their location and confirmable state, load into the domain model again.

JoinAppointment.toDomainAppointment currently builds the location by passing the first joined location to LocationMapper.toDomain. It also reads appointment.isConfirmable from the cached entity. The related mappers are moving to top-level extension functions: the staff mapping now calls toDomain() on the staff element. The reverse mapping writes confirmable = confirmable on the cached appointment, which tells me the entity property is now confirmable and not isConfirmable. The location side is probably the same kind of toDomain extension in the location cache mapping package, but I still need to check that it exists there with a matching receiver.

The change is to import that toDomain extension, call it on locations.firstOrNull(), and read appointment.confirmable. I am not adding an adapter object or an alias property, because the other mappers already use this style. When no location is joined, the code still throws IllegalStateException, and that behaviour stays as it is. A round-trip test should check that an appointment saved with confirmable true and a location reads back with the same values, and that an empty location list still throws.